Several screens call TandemIcon with arguments it does not accept. Some pass the colour as color or tintColor instead of tint. Some pass a TandemIcons entry as icon instead of iconRes or imageVector, and that entry can be null. These calls don't compile today. TandemIcon should accept those spellings and draw the given colour. A null icon should draw nothing, so callers don't need their own null checks.

Today there are two TandemIcon overloads, one taking a drawable id as iconRes and one taking an imageVector. Both pass tint, which defaults to TandemTheme.colors.iconDefault, straight to Icon. Callers that write color = … or tintColor = … match neither overload, and neither do callers that write icon = someNullableVector. I'll add nullable color and tintColor parameters to both existing overloads and resolve the tint as color ?: tintColor ?: tint. An explicit colour under either alias then wins, and existing callers that use tint keep working. Making the aliases nullable is what lets me tell "not given" apart from the default theme colour.

For the icon spelling I'll add a third overload whose first parameter is a nullable ImageVector named icon. It takes the same aliases and delegates to the imageVector overload only when icon is non-null. Its JVM signature would likely match the imageVector overload's, because the nullable and non-null types erase alike, so it needs @JvmName. Its parameter order also matches, so a positional call with a non-null vector may be ambiguous and needs a look. Named calls are fine. Tests should pin down that color takes precedence over tintColor, and tintColor over tint. They should also check that a null icon emits nothing and that omitting every colour still gives iconDefault.